The preference helpers used for analytics and VIP checks have names that say nothing about their meaning. The stats gate reads as a vague "skip stats" check rather than naming the user's no-trace browsing setting, and the boolean getters and setters carry unexplained numeric suffixes. Callers in the base activities, the splash screen and the VIP dialog should read clearly: event reporting is suppressed while no-trace browsing is on. Behaviour must stay exactly the same.

Today every analytics entry point in BaseActivity asks PrefsUtils.shouldSkipStats before sending anything to MobclickAgent: trackLaunchEvent, logEventSimple, logEvent, logEventWithValue and logEventWithLabel. BaseStaticsActivity.onPause does the same before reporting page time. What that check stands for is the user's no-trace browsing choice, so I am renaming it to isNoTraceBrowsing. At the same time I am collapsing getBoolean3 and putBoolean2 into plain getBoolean and putBoolean. Those are used for share_pre_vip_statue in CaiboActivity and no_show_vip in VipDialogHelper.

I am doing a rename rather than adding a wrapper next to the old names. A wrapper would leave two spellings of the same check, and new code could drift between them. Because this should not change behaviour, I am leaving each condition as it is: logEventSimple and logEventWithLabel still also require isAgreePrivacy, while logEvent and logEventWithValue test only the no-trace flag. Before I rely on the renamed PrefsUtils methods, I still need to confirm they read and write the same keys and defaults as the old ones. If getBoolean ever got a different default or storage file, VIP users could start seeing splash ads, or the no_show_vip flag could be lost. The old names probably have callers in files I have not touched yet, so I have to update every one of them. Then I can drop the old methods so the build flags anything I missed.

A test should confirm several things. With no-trace browsing on, none of the log methods and neither launch nor pause tracking call MobclickAgent. With it off and privacy agreed, events go out as before. share_pre_vip_statue defaulting to false still leaves the ad path active. Toggling the dialog checkbox stores both true and false for no_show_vip.